In the cart's gift item rows, a product photo that fails to load never loads again. Even after the network recovers and the row is bound again with the same item, the cover stays blank. Separately, when a recycled row shows an item with no usable weight, it keeps the weight text from the item it showed before. Both problems show wrong or stale information to shoppers. Failed images should retry on a later bind, and a missing weight should show nothing.

In CartProductGiftItemView the bind method sets lastPhotoUrl to item.getPhoto() as soon as it starts the image request through ImageLoaderAdapter.displayImage. The existing comment admits this: the URL is recorded at request start, not on success, so a later bind with the same URL skips the request. A failed load therefore sticks for good. The smallest fix is to reset lastPhotoUrl to null in the onLoadFailed callback of the RequestListener, which still returns false so Glide's own failure handling runs. I could instead move the assignment into onResourceReady. That would open a window where a second bind during an in-flight load fires a duplicate request, so I keep recording at start and only clear on failure. I also update the comment. One thing I need to check is timing: if the view is rebound to a different URL before an old request fails, clearing lastPhotoUrl only forces one extra request, which is harmless.

For the weight, tvWeight is set only when Tool.isEffective(item.weight), so a recycled view keeps the old text. An else branch that clears it fixes that. Tests should check that a same-URL rebind after a failure requests the image again, and that an item with no valid weight shows empty weight text after a row that had one.